ImageTitleButton misbehaves when reused or pressed unusually. Setting a new title stacks a second label over the old one. Setting the click callback again makes one click fire several times. A right or middle mouse press leaves the button stuck at its pressed scale. A click while disabled blocks all clicks after the button is re-enabled. Each of these should act once, correctly.

Today setText builds a fresh label and overwrites _label without detaching the old actor, so the previous text stays in the group underneath. I will remove the old label before creating the new one. setClickCallback stores the callback and adds a new ClickListener on every call. The listener already reads the clickCallback field, so the first listener is enough. I will only add one when the group has none and otherwise just swap the field. I still need to check that nothing else adds a listener to this group first, or that check would skip the click listener.

In touchDown, scaleWithAnim runs before super.touchDown. ClickListener refuses buttons other than the one it tracks, and a refused press gets no touchUp, so the scale never resets. I will call super first, return false if it refuses, and only then scale. ImageButton, the selectors and DynamicItemTouchListener have the same ordering problem and need the same fix. In clicked, isClicked is set even while disabled, which blocks later clicks. A disabled click should return before setting it. Tests should cover a right-button press leaving the scale alone, a second setClickCallback firing only the new callback once, a second setText leaving one label, and a click while disabled followed by an enabled click that fires.